The scripted replay of the sort-it tutorial no longer fits the tutorial view model. Its rows are typed with a tile type that doesn't match the view model's tile items, and its last step writes the UI state directly. The script should build and run against the view model as it is, start the board as described, and switch loading back on one second after the moves.

The replay builds three LinkedList rows typed as JustSortItTutorialViewModel.Tile, but the view model's tiles are SortItem values (receiveTile returns SortItem, and updateBoard takes List<LinkedList<SortItem>>). So the rows have to be LinkedList<SortItem> and the app.game.ui2 import is needed. The script also relies on the view model exposing a tile factory and a pour helper. I'm adding createTile (which wraps receiveTile) and move (which wraps moveTile) as internal members, and making updateBoard internal, so the script uses the same ids and animation timing as the built-in sequence.

The final step currently calls viewModel.uiState.update and copies isLoading. The script already begins with viewModel.setLoading(false), so I end it with setLoading(true) as well. That keeps every loading change going through one entry point instead of reaching into the state object from outside, and it lets me drop the flow update import. This way the result doesn't depend on whether uiState stays read-only. A test should check that the two rows hold 2,9,9 and 2,9,2 in insertion order with an empty third row, and that loading is false at the start and true one second after the last move.